When two distinct operations compare equal, adding the second one to the undo history is silently ignored. Undoing then skips a real change the user made. Each separate operation should get its own undo entry. Only re-adding the very same operation object should be a no-op.

Right now `addOp` guards against duplicates with `undoStack.contains(op)`. That relies on `equals`, and the comment says outright that equal IntOps are added only once. So if a user performs two distinct operations that happen to be value-equal, for example the same integer change applied twice, the second never reaches the stack. It can't be undone separately. What the guard really needs to prevent is pushing the same instance twice, probably when a caller re-submits an op it already registered.

I'll replace the `equals`-based check with an identity scan over `undoStack` using `==`. I'd rather not change `equals` on the op classes: other code may depend on value equality, and the bug lives in how the history decides what counts as a duplicate. The rest of `addOp`, including the push and the listener notification, stays as is. A test should add two separate but equal IntOps and expect two undo steps. It should also add the same instance twice and expect only one entry.